In `collapseGtAndGetPriority`, the parser's helper for collapsing `>`-based operators, the incoming `PsiBuilder` is copied into a redundant local named `jsBuilder`. The token type is also held in a local spelled `tokentype`, which breaks the usual camelCase style. This makes a small, hot parser routine harder to read. Please tidy the naming without changing what the method parses or what priority it returns.

Right now `collapseGtAndGetPriority` takes `builder: PsiBuilder` and immediately assigns it to `val jsBuilder = builder`. The name suggests a JS-specific builder type, but there is no cast or wrapping, so it is just an alias. It then reads `jsBuilder.tokenType` into `tokentype`. Both branches check for a `GT` followed by either `EQ` or `GT` via `rawLookup(1)`. When `advance` is set, they mark, advance, and collapse to `GE`, `GTGTGT`, or presumably `GTGT` in the else branch. For the `GE` case the method returns 6.

I'll drop the alias and use `builder` directly, and rename the local to `tokenType`. I'm keeping each `==` and `===` comparison exactly as it is, including the mixed use in the first condition. That keeps the change a pure rename with no behavioural risk. The rest of the method past these branches probably uses the same names too, so every remaining reference to `jsBuilder` and `tokentype` needs updating or it won't compile. Existing parser tests for `>=`, `>>` and `>>>`, and for generic closers like `>>` in type arguments, should pass unchanged. They are what pins down that nothing moved.